The coupon paging task no longer lines up with the rebuilt My Coupons screen. It still reaches the activity's context, handler and list-replace step through old accessor names, so the paged coupon list (next page and refresh to page 1) breaks. It should use the same accessors as the other coupon tasks. Its comment on the last-page flag also names the wrong field and should be fixed.

CouponPageLoadTask runs in the background and reaches MyCouponActivity only through static helpers. It builds the wsusercouponlist.json URL with a CurrentPage parameter and stores the page count. It sets listView.isLastPage to true when currentPage equals totalPages. In the branch the else covers, it replaces the coupon list. It appends extraItems. Then it posts CouponListRefreshTask when couponList is non-empty, and CouponEmptyPageTask otherwise. The trouble is the names it calls. It uses context(activity), handler(activity) and replaceCouponList(...). The sibling tasks, CouponLoadTask and CouponDrawTask, are moving to getAppContext and getHandler, and CouponLoadTask already uses setCouponList. I want the activity to expose one set of accessors, not keep aliases for each caller, so this task moves to the same names. The comment above the last-page check talks about hasMore, but the code sets isLastPage. I'll correct the comment so it matches the field.

I'm only renaming here. The URL, the last-page comparison, the page-count update, extraItems and which task gets posted should all behave exactly as before. Other callers of the old names, such as the refresh, retry and redeem paths, probably need a look too. A test should check three things. Replacing the list on the non-appending path goes through setCouponList. isLastPage turns true exactly when currentPage == totalPages. An empty list posts the empty-page task, and a non-empty list posts the refresh task.